Several anonymous HTTP callbacks in UserApiUtils name the first parameter of onSuccess simply "i". In some of them that integer decides whether a result is reported as 200 or collapsed to 500, and a one-letter name hides that it is the HTTP status rather than a loop index or the code from the response body. That makes the status-versus-body-code rules easy to misread or mix up. I want every onSuccess override here to name the parameter clearly as the status code. Behaviour must not change.

Each onSuccess(int i, ResponseData ...) override takes an integer from the HTTP layer. The token-style wrapper near the top passes it straight on to httpCallback.onSuccess. Three callbacks further down compare it with 200: on a match they dispatch 200 with the message and data, and otherwise they dispatch 500 with the message and null data. The two callbacks that fetch mobile area codes and the like ignore the integer and branch on responseValue.getCode(), the code inside the body. The comments next to those branches explain the difference, but the name "i" says nothing about it. A reader can easily think "200 == i" tests the body code, or that the area-code callbacks should test "i".

The fix is a plain rename to statusCode in every one of these overrides, with each use inside the body updated to match. I am not switching any callback from the status to the body code or the other way round, and I am not pulling the repeated 200/500 dispatch into a shared helper. Either would change behaviour or spread the change beyond readability, and the point here is only to make the existing rules clear. Since a parameter name is not part of a Java method signature, the overrides still match the interface and callers are unaffected.

The edge cases are the callbacks that declare the parameter but never read it, the area-code pair. I rename them anyway so every override in the file reads the same. Their logic still depends only on responseValue.getCode(), and the rename makes it easier to see that they ignore the HTTP status. I also need to check that no other local named statusCode exists in those scopes, which would cause a shadowing clash. The existing comments already talk about HTTP status and body code, so they need no change.

Nothing new needs to be tested. Existing tests, if any, should still show that a status of 200 keeps the data, a different status yields 500 with null data, and the body-code callbacks keep their data when they return 500. The build compiling is the main check.